On tablets, the delete-idea confirmation in My Ideas fails to open: the delete-ideas alert layout has a separate tablet variant, and its binding can't be used where the phone binding is expected. The same dialog layout also backs the "already exists" messages on the product and colour screens. All of these dialogs should work the same on phones and tablets, so users can delete ideas and see those messages on any device.

Right now `showDeleteDialog` inflates `R.layout.layout_alert_dialog_delete_ideas` through `DataBindingUtil.c` and casts the result to `LayoutAlertDialogDeleteIdeasBinding`. On an sw600dp device the inflated binding is probably `LayoutAlertDialogDeleteIdeasTabletBinding`. That class extends `BaseBinding` and declares its own copies of `titleView`, `messageTextView`, `cancelButton`, `deleteButton` and the other views, so it is not a subtype of the phone binding and the cast should fail. I could have each caller check the concrete type and branch. But four fragments (`MyIdeasFragment`, `ProductDetailsFragment`, `ColourDetailFragment2`, `ColourOfTheYearFragment`) all use this layout, and branching in each would duplicate the handling of every field.

Instead I'll give both layouts one shared binding type. The tablet binding will extend it and drop its duplicate fields and `findViewById` calls, and every caller will cast to the shared type. The shared class has to declare every view the callers touch: `messageTextView`, `cancelButton`, `deleteButton`, `titleView`, `stickyNotesTitle`, `warningTitle`, plus `mRoot`. The tablet layout still needs a check that it carries the same view IDs, or those fields come back null. `ColourDetailFragment2` also switches its page binding type, and the other changes in that fragment still need a look. A test should inflate the dialog under a tablet configuration and a phone configuration, and confirm that the cast works and the message text is set in both.